The Play AHC WS instrumenter has a local variable named `PlayVersion`, capitalised like a type. This breaks Java naming conventions and reads as a class reference. It should follow the lowerCamelCase style used elsewhere so the version-detection code is easier to read and maintain.

Inside the block guarded by `InstrumentationChecker.shouldInstrument`, the code stores the result of `getPlayVersion(resources)` in an `Optional<Version>` named `PlayVersion`. It checks `isPresent()`, throws an `IllegalStateException` if the value is absent, and otherwise unwraps it into `version`, which is passed to `CoreAgent.addModuleVersionAndLog`. The behaviour is fine. The only problem is the name: an uppercase local looks like a type, which makes `PlayVersion.get()` misleading at a glance.

I'll rename it to `playVersion` at its declaration, at the presence check and at the `get()` call. Nothing else in this method changes. Since it is a local, no callers or other files are affected. This fits the wider cleanup in the sibling instrumenters, where the misspelled `...Instrumenation...` helpers and confusing `filter` parameter names are being fixed. No new test is needed. It is enough that the file compiles and the existing version-detection tests still pass.